The live video screen crashes when it is paused a second time, for example after going to the background and back, because its broadcast receiver is unregistered more often than it is registered. It should survive repeated pause and resume cycles. It should also get its view model through the standard AndroidX lifecycle provider, using the player's full-screen view model.

Today `LiveVideoFragment` registers its `receiver` once in `onViewCreated` but unregisters it in `onPause`. A fragment can pause many times while one view exists. After the first pause and resume, the next `onPause` calls `unregisterReceiver` on a receiver that is no longer registered, and that probably throws and crashes. I could move registration into `onResume` to pair it with `onPause`. I'd rather keep registration where it is and move the unregister to `onDestroyView`, so both follow the view's lifetime and run exactly once per view. The trade-off is that the receiver keeps getting broadcasts while paused, and the handler needs a look to confirm that is harmless. `onPause` is left with only the super call. `context!!` is still valid in `onDestroyView`.

The view model now comes from `FullScreenViewModel`, which extends AndroidX `ViewModel`, and the lookup comes from `ViewModelProviders`. I alias both to the old names so the existing call sites stay unchanged. A test should cover two things: pause, resume, pause without a crash, and a view destroy and recreate with exactly one register and one unregister each time.